When every required permission is already granted on the very first launch, the welcome guide gets skipped: the app jumps straight past it as though this were a later start. New users should always see the welcome pages on a first start, whatever the permission state. On later starts, granted permissions should still move the app on at once.

On API M and up, onCreate calls checkPermission after setting up the view pager. checkPermission collects the missing permissions. If any are missing it requests them. Otherwise it calls startbutton with a fresh Button, which moves on at once. The comment in onCreate even claims that a first start keeps the guide, because startbutton fires immediately. That is the bug: when everything is pre-granted, the guide never shows. I'll make the immediate call depend on DLSaveValue.getAPPIsFirstStart being false, so a first start stays on the pages and the user goes on through the guide's own button. I'd rather do that than drop the checkPermission call on first starts, because missing permissions still need requesting then. The two comments need rewording to match. The request-result path may also call startbutton, and that still needs a look.

A test should launch LaunchActivity with all five permissions granted and the first-start flag set to true. It should then build WelcomeViewpager and assert three things: the activity is not finishing, no further activity was started, and the first-start flag is still true.